When an Apply or Restore on the general settings tab hits an exception, wakeUp swallows it silently. The user gets no feedback and believes the operation worked. The pending-change flags are still cleared, so the next Apply skips fields that were never written. The user should see an error naming the operation and the exception. After such a failure, the pending changes should stay marked so a retry picks them up. Separately, a failure while reporting an error should not re-report itself indefinitely under the same operation number.

Right now wakeUp wraps the whole Apply/Restore body in a try with an empty catch. After it, the method always restores the frame: status bar, cursor, animator, tab visibility. It then unconditionally resets setDefServer, setLoadSequence, setConfigFile, setBootImage, setNamePrefServices and setNameAltServices. An exception therefore vanishes, and it also wipes the record of what still needs writing. That is the worse of the two problems, because a retried Apply then sees nothing to do.

I'll record a local failure flag in the catch. In the same place I'll show a MasterErrListMsg that says "Apply" when activeTask is 7 and "Restore" otherwise, with e.toString() appended. The frame-restoring code stays unconditional, since the UI must come back either way. Only the flag clearing goes inside a check on the failure flag. I'm not rethrowing: the caller probably expects wakeUp to return normally, and the frame cleanup has to run. The existing comment and the method's doc need to say that the flags survive a thrown exception. Failures that return false without throwing, such as changesok or applyok, still clear the flags as before.

In the error-reporting routine, the catch reports its own failure through onError with opernum 3017. If that report throws too, it re-enters with 3017 and can recurse without end. I'll skip the re-report when opernum is already 3017.

Tests should check three things. An exception during Apply leaves the set* flags true and shows the dialog. A successful run clears the flags. A failure while reporting under opernum 3017 does not call onError again.